The activities and map controllers name their log-tag constants with arbitrary numeric suffixes (TAG3, TAG6, TAG19, and so on). These names are confusing and inconsistent across classes. Each class should use one plainly named tag constant so the logging convention is uniform and easy to follow.

CarConnectPileActivity holds its log tag in a private static final String called TAG3, set from the class's simple name. The one place it is used is the "illegal intent!!!" log line inside the invalidredirect branch. The suffix carries no meaning, and sibling classes use their own unrelated numbers: ChargeActivity has TAG4, BaseMapController TAG2, ChangeCarDetailActivity TAG20, and so on. Renaming the field to TAG and pointing every reference at it keeps the logged text exactly the same, because the value is still getSimpleName().

I'm renaming rather than adding a shared tag in a base class, because each class wants its own name in its logs. Each field is private or package-level, so the rename stays inside the file. I still need to check that no other class reads a package-visible tag such as TAG19 in CarsListActivity. A clean compile is the real check. There is no behaviour to test.